The materials page's "Android" bridge builds views and shows dialogs right on the thread that calls it. Page scripts call it on a thread of the WebView's own, not the main thread. So the login and purchase prompts, and the token reload for a user who has already logged in, can fail in real use. These calls should work when they come from page scripts, and a test should cover them the way a page makes them.

Today `AndroidInterface.callAndroid` handles "goToLogin" in one of two ways. For a logged-in user with a token, it rebuilds `mAgentWeb` with `Utils.createAgentWeb` on `flContainer`, using the token URL, and registers a new `AndroidInterface` as "Android". Otherwise it builds and shows a `MaterialDialog`. "buy" shows a dialog to non-VIP users. All of this runs on the calling thread. The existing test calls `callAndroid` straight from the test thread, which is the main looper, so it never catches the problem. I plan to wrap each UI action in `flContainer.post(...)`. That puts it on the main thread without any new handler, and the view is already there. The early `return ""` after the reload still runs at once, so the logged-in path still skips the dialog. I also want the class comment to state the threading rule.

In the test, I'll add a helper that calls the interface from a new thread, joins it, and then idles the main looper so the posted work runs before any assertion. Both existing calls should go through this helper. I'll also cover the logged-in path. After `login()`, a "goToLogin" should add a new WebView as the last child of `fl_container`. Its last loaded URL should end with "token=" and the stored `xc_access_token`. It should also have an `AndroidInterface` registered as "Android".